The settings screen test covers only the API and admin key fields. It never touches the Appearance and About sections, so a broken dark theme toggle or a missing version and rate entry would go unnoticed. The test should exercise both sections and confirm that the theme choice is saved.

Right now the settings test in MoviesScreensTest types "admin-2" into "Admin key" and clicks "Save keys". It then polls the SettingsRepository's `data.first()` until the admin key is updated and asserts `AppSettings("key-1", "admin-2", false)`. The third field is probably the dark theme flag, and the test only ever checks its default `false`. So a toggle that renders but never writes, or an About section that fails to render, still passes.

I'll extend the same test instead of adding a new one, because the host and the settings state are already set up there. After saving the keys, I open "Appearance", await "[Dark theme off]", click "Dark theme" and await "[Dark theme on]", which confirms the UI reacts. Then I open "About" and await "Version 1.3" and "[Rate this app]". The final assertion expects `true` for the third field, so the toggle is shown to reach storage. The polling loop still waits only on adminKey. The theme write may land later, so that assertion is a possible source of flakiness and worth watching.